The single image note's detail page shows the share entry, the note's body and the pager of comments and likes, but it has no collect button and no comment button. A user can't save the note or get to its comments from the page, even though the rest of the app supports both. The page should show a collect button and a comment button under the body. Collecting should raise the count, report the action and show a short tip that then goes away, and a second tap should undo it. The comment button should show the comment count and either ask for the comment list or, if there are no comments, open the input with the note's comment lead.

Today `onCreate` builds a scrolling column. Into it go the share row (wired through `ShareFeedController`, `ShareFeedInteractor` and a `FeedInjector`), the body created by `ImageInfoController(page)`, and then `NoteDetailCommentContainerView` with blank pages. The body and the share interactor are attached with `dispatchAttach(savedInstanceState)` before `ViewCreatedEvent` is fired and `page.load()` runs. `ImageNotePage` is the single dependency object, and it implements only `ImageInfoDependency` and `ShareFeedDependency`. Nothing on the page lets the user collect or comment, and that is the whole gap.

The collect and comment features already exist as self-contained pieces: `CollectBuilder`/`CollectController` and `CommentBtnBuilder`/`CommentBtnController`, each built around a dependency interface. I plan to mount them the same way the share row is mounted. I'll put a horizontal `LinearLayout` under the body and let each builder create its view into it. Then I'll pair each view with a fresh controller inside its linker: `CollectLinker` with a `CollectBtnInjector`, and `CommentBtnData` with a `CommentBtnComponentImpl`, each handed a holder of view and controller plus `page`. Both get `dispatchAttach` right after the body and share. That keeps them subscribed before `ViewCreatedEvent` and before `page.load()` delivers the note. The other option is to hand-roll click handlers in the activity that call the backend directly. That would duplicate the counting, the tip and the reporting these controllers probably already own, and it would break from the injector pattern the share row uses.

Most of the work is making `ImageNotePage` satisfy `CollectBuilder.CollectComponent` and `CommentBtnBuilder.CommentBtnDependency`. The note repository can simply return `getCaldaLixSource()`, so both buttons read the same current note the body sees. That matters because the collect toggle should mutate that note's `collected` and `collectedCount`. `getNoteCollectInterface` returns a `NoteCollectInterface`. The action report and the reporter both return one `CollectBtnTracker` field, so reporting isn't split across two instances. `getDoubleClickLikeGuideManager` is an odd name for what it supplies, but an `ActivityRouter` built with a `TrackSourceInfo` from the intent's source and source note id is what fits. I'll keep it as a field. `getCommentLeadInfoSubject` reuses the page's existing `leadInfo`, so the comment button sees the lead that the async widgets publish. I still need to check that every other abstract member of the two interfaces is already covered by methods `ImageNotePage` has, like `getNoteStateProvider` and `getFeedbackBean`.

There are edge cases to watch. The collect tip has to dismiss on its own, and its dismissal must free the button, or the second tap (the uncollect) would be swallowed. Because the note is loaded after attach, the count text has to update when the note arrives rather than reading an empty `CaldaLix` once. The comment button needs two paths. When the note has comments it emits `ShowCommentListEvent` on `page.actions`. With no comments it opens the input, and that input should carry the lead text from the widgets, so `leadInfo` must be fed before the tap.

I'll also update the class doc to mention the collect and comment buttons between the body and the pager.

The tests should drive the real page. For collect, log in, open the page and check the count reads "40". Tap the count text's parent and idle, then check "41", that the stored note is collected with a count of 41, that a `NoteActionReport("n1", "COLLECT", "")` reached the backend, and that the "Collected" tip is shown. After idling the looper 3000 ms the tip should be gone, and a second tap should bring the count back to "40" and uncollect the note. For comment, put a `BulletCommentLead` with a long lead into the widgets and check the count "9". Then assert that tapping emits `ShowCommentListEvent`, and that with no comments the input opens with the lead. While there, I can also assert that the body's presenter logs "presenter didLoad" under the matrix log tag.